The booking calendar misbehaves in two ways. When the next month is loaded while scrolling, a day that falls on the border between two pages can show up twice, as two separate columns for the same date. And when a calendar has no free times at all, the time grid has no rows, so the screen ends up empty instead of showing a busy calendar. A day should appear as one column however the pages split it. A calendar without free times should still show one row with every slot busy. Both the default and suggested calendars need this.

Today the presenter builds `times` from the first time of each item, made distinct and sorted, and passes it to `view.setTimes`. If there are no items, because no day has a free time, the list is empty and the grid gets no rows. When paging, both the default and suggested loaders compute the next start as `pageStart.plusMonths(1).withMillisOfDay(0)`. They then append every returned day to the stored calendar, and pass all of those days to `addMonthDates` and `addCalendarItems`.

I think the duplicate columns come from that truncation to midnight. Pages should join up, each starting where the last one ended, but zeroing the time of day pulls the new start back to the start of that date. The request then covers part of a day the previous page already returned. Even without the truncation, one date can still arrive partly in two responses. So dropping `withMillisOfDay(0)` alone is not enough. I also filter each page's days against the ones already stored, comparing dates with `isDaysEquals`, which probably ignores the time part. That is the check a "same day" test needs. The first page to deliver a day keeps its column, and later fragments of it are dropped. Merging the fragments into the existing column would be more thorough, but the view can only append columns here. Rebuilding an existing column would mean a new view operation. Keeping the first column is the small, predictable choice.

For the empty grid, I give `times` a fallback of a single `LocalTime.MIDNIGHT` when the list is empty. The grid then has one row, and since no item matches it, every cell reads as busy. I would rather not put an empty-state check into the view, because the presenter already owns the row list. The same fix covers both the default and suggested paths, since `times` is computed after both branches.

The filtered `newDays` has to be used in three places in each loader: the stored calendar copy, `addMonthDates`, and the grid builder (`getDefaultGrid` or `getSuggestedGrid`). Otherwise the model and the view drift apart. `isLastPage` stays based on the unfiltered `calendar.days.isEmpty()`. A page that only repeats a border day is therefore not taken as the end, and the next scroll moves one more month forward. `pageStart` is still set to the new `start` whichever days survive the filter.

Tests should pin down the following. An empty calendar yields exactly one time row, at midnight. The second page request starts exactly one month after the first, with its time of day unchanged. When a page returns a date already present, that date is not stored again and is not passed to `addMonthDates` or `addCalendarItems`, while its other days are. A page made only of duplicates leaves `isLastPage` false. All of this should hold for both the default and suggested calendars.